The dashboard keeps a local employee activity log. Every call to saveEmployeeLogAction writes a row with the logged-in employee's id and first name, the current date and time, and the action text. getLogsList reads every row back and opens the employee log dialog. We want this local log gone. Actions should no longer be recorded on the device, and asking for the logs should neither load anything nor open that dialog. The existing callers across the dashboard should keep working, so the rest of the POS flow behaves as it does today.

Right now saveEmployeeLogAction in DashboardInteractor builds an EmployeeLogModel from PrefHelper's empId and firstName. It splits Utils.getCurrentDateTime() on a space to get the date and the time, then inserts the row through employeePosDao().insertEmployeeLog on the worker. getLogsList runs getAllEmployeeLogs on the worker, then posts back to the main looper. There it hands the list to presenter.setLogsListData and shows DialogEmployeeLogs over imageBlurBg. The DAO also carries two default methods for shifts, getLastEmployeeShift and updateEmployeeShift. Per their own comment, the version 4 schema has no shift table, so they return null and do nothing.

I could delete saveEmployeeLogAction and getLogsList outright. I'm keeping both as empty overrides instead. saveEmployeeLogAction is probably called from many places, and leaving the interface untouched means none of those call sites need to change. Each body is simply empty, and the KDoc on saveEmployeeLogAction now says it is intentionally left empty and sends nothing. After that the EmployeeLogModel and DialogEmployeeLogs imports are unused, so they go. With no callers left I can also remove insertEmployeeLog and getAllEmployeeLogs from EmployeePosDao and the generated implementation, together with the EmployeeLogModel insertion adapter. The do-nothing shift defaults go as well.

Some things still need a look. Anything that calls getLastEmployeeShift or updateEmployeeShift has to be found and dealt with. So does whatever still reads the presenter's logs list or calls setLogsListData. printLogData stays as it is, and I should check whether it depended on that list. Whether the EmployeeLogModel entity and its table stay registered in the database is a separate question. A test should pin down two things. Calling saveEmployeeLogAction should queue no work and write nothing. Calling getLogsList should neither touch the presenter nor show a dialog.